Photos whose EXIF data says they were taken turned a quarter (90° or 270°) are saved sideways. Only upside-down (180°) shots are corrected today. Portrait shots taken with the camera rotated should be saved upright, with the dimensions swapped accordingly.

When CapturedPhoto decodes the captured file, it reads the orientation with BitmapUtils.getExifOrientation. It only calls BitmapUtils.rotateBitmapByExif when that orientation is ORIENTATION_ROTATE_180. A shot tagged ROTATE_90 or ROTATE_270 is therefore written out exactly as decoded, so the saved image ends up sideways. The helper already takes the orientation value, so it probably handles quarter turns too. That still needs a look to confirm it swaps width and height. I'd rather widen the condition to also accept ROTATE_90 and ROTATE_270 than drop it entirely. The flip and transpose orientations, and the undefined or normal ones, stay as decoded, as the comment states.

The test should tag a landscape shot with ROTATE_90 and build it at 800×600. It should then check that the saved file decodes as 600 wide and 800 high. That pins both the rotation and the dimension swap after resizing.